The game canvas's shared arrays have cryptic names (getth, sps, st), so the cleanup code that tears down sprites, fruit images and worker threads is hard to read and easy to get wrong. Give these fields descriptive names that say what they hold, and keep every place that uses them consistent, including the loader's teardown loops and the MIDlet's destroyApp. Gameplay and shutdown behaviour should not change.

The canvas fields are being renamed so that getth becomes gameThreads, sps becomes sprites and st becomes fruitImages. Every reference has to follow or the build breaks. In this class that means the two near-identical teardown loops: the one that runs after orcanvas.stopThread() and the later one in its own try block. Both walk the thread array by index, null the sprite, fruit image and thread slots, and touch each thread's t, sp and stk members. Orange.destroyApp has the same kind of loop and needs the same renames. I keep the renaming mechanical and leave cSprite, aSprite and the member names t, sp and stk alone. Changing names is the whole point here, and mixing logic changes into it would make the rename harder to review.

Reading the loops closely, each one nulls gameThreads[i] and then dereferences it to call t.wait(). That probably throws on the first pass and lands in the catch, so most of the later cleanup lines likely never run. The duplicated loop and that ordering deserve a separate look rather than being changed silently inside a rename. To check the result, the project should compile with no leftover references to the old names. Loading a level, exiting back to the menu and quitting the MIDlet should behave exactly as before.